The waypoint row in the trip ride-info sheet no longer builds. It still imports model types from the old `waypoints` package and reads waypoint fields under names the trip item model no longer has. It also implements the `BindableView` selectability contract in its old form and calls clipboard and margin helpers with signatures that have since changed. I want the row to build again and to show exactly what it shows today: connector bars, stop number, action text, riders, location name, address, notes and spacers. Long-press copy should still copy the full, unformatted address.

`WaypointRowView` is a `FrameLayout` that binds a single waypoint. It sets the label style from the point type and picks top connector visibility and the stop-number top margin from a three-way connector state: NONE, CONNECTING or TERMINATING. Then it fills in the number, action text, riders, location name, address and notes, and toggles the spacers according to whether notes exist. Today it imports `ActionCardMapper`, `DocumentsRepository` and `TripRepository` from `waypoints`, and it reads `pointType`, `connectorState`, `hasNextStop`, `number`, `actionDescription`, `riders`, `locationName`, `address`, `locationNotes` and `rawAddress`. `RiderWaypointsView` and `NavSheetRideInfoView` now take `app.trip.item.WaypointItem`, so this row has to bind the same type.

I want to keep the body of the class mostly unchanged, so I'll import the new types under the local names the file already uses. `WaypointItem` becomes `TripRepository`, `ConnectionType` becomes `ActionCardMapper` and `AnchorType` becomes `DocumentsRepository`. `RiderWaypointsView` already aliases `WaypointItem` to `TripRepository` the same way. These names are unclear for what they hold. Renaming them everywhere is a separate job, and doing it here would make this fix harder to review. The `when` over NONE, CONNECTING and TERMINATING keeps its `else -> {}` branch, so any other `ConnectionType` value still leaves the connector views untouched.

The field mapping is where I have to be careful, because some names swap meaning. `anchorType` replaces `pointType` and `connectionType` replaces `connectorState`. `showDivider` drives the bottom connector bar, `stopIndex` is the number and `waypointAnchorType` is the action description. `riderImageUI` feeds the rider image container, and `riderNames` keeps its name. The trap is that the old `locationName` is now `address`, while the old displayed `address` is now `addressEng`. The notes come from `instructions`. The copy action must use `fullAddress`, since the doc comment says it copies the raw address, not the displayed text. The log line should print the same value that was copied.

Several helper signatures changed. `BindableView` now asks for `isItemClickable()` as a function instead of an `isSelectable` property, and it still returns false. `copyToClipboard` is now an extension on the string, with `label` and `successMessageResId` arguments. `setMargins` is now called on the view, with `topMargin` as the argument. `CalendarView` already uses that form with `leftMargin` and `rightMargin`. The standard and extended top margins stay exactly as they are for each connector state.

The `showIf(view, condition)` calls remain in two-argument form. `showIf` in one extensions file is now an infix `View.showIf(show)`. This file imports `app.extensions2.showIf`, so I still need to check that a two-argument overload resolves there, or switch these calls to the receiver form. The null and blank handling stays the same. Location name and notes fall back to an empty string before being hidden, so an earlier value never shows through a recycled row. `bottomSpacer` and `addressSpacer` remain exact opposites driven by `instructions`.

The other callers that bind `WaypointItem` need checking so the type matches end to end. A test should bind a `WaypointItem` and check these things. The location name view shows `address`, and the address view shows `addressEng`. Blank `address` and blank `instructions` hide their views. Exactly one of the two spacers is visible. The bottom bar follows `showDivider`. Each `ConnectionType` sets the expected bar visibility and top margin. The copy action puts `fullAddress` on the clipboard.